The news home-screen widget's remote repository does not build, because its calls that fetch the news overview and a single news category page pass query parameters the provider does not accept. Both fetches should work again and still request news in the app's chosen locale.

In fetchNewsOverview and the category-page fetch, I currently call queriesProvider.queryParams(locale = context.getAppLocale()). The provider's signature is queryParams(additionalQueries, customLocale), and additionalQueries has no default. The named argument locale matches nothing, and the required array is missing, so neither call compiles. Its doc says customLocale replaces the default locale only for country and language, which is the override the widget needs so that headlines follow the app language rather than the system one.

I'll pass emptyArray() explicitly together with customLocale. A default for additionalQueries is being added in the provider for the other callers, but naming the empty array here reads the same way as the match widget repository's queryParams(emptyArray()) and does not depend on that default. The rest stays the same: getApi2(0), UserAgentOption.CyreZaNewsWidget, and the rule that any Throwable is printed and mapped to null. A test should check that the query map carries the app locale's language and country and that a failing request yields null.